The cache refresh task's download measurement leaks the connection's input stream whenever a read fails partway through. The stream only gets closed on the success path, so an I/O error leaves it open. The stream should always be released, whether the transfer succeeds or throws.

Right now `CacheRefreshTask` gets an `InputStream` from `openConnection`, reads it in 8192-byte chunks, and adds each read count to `totalBytes` until `read` returns -1. It calls `inputStream.close()` only after the loop ends. If `read` throws partway through, that call never runs. The stream stays open, and the underlying connection resource probably does too, until something else reclaims it. Because this is a repeated refresh task, each failed transfer could add another leak.

The smallest fix is to wrap the read loop in try/finally and close the stream in the finally block. I could also use try-with-resources, which on Java 9 or later could name the existing effectively final `inputStream` in its header without moving the declaration. I prefer try/finally because it keeps the existing declaration and the loop body as they are. One side effect is that an exception from `close()` in the finally block would replace an exception from the loop. That tradeoff seems acceptable here. The elapsed-time calculation after the loop stays where it is. A test should use a stream that throws during `read` and assert that `close` is still called. It should also confirm that a normal read still closes the stream once.